The packet for sending a phone message or chat-room line is named as if it handled call actions. That misleads anyone reading the networking code or tracing message cooldowns. Rename it so its name matches what it carries, and update every reference and test.

The class `CallActionPacket` holds a `Message` and a `MessageData.MessageType`. Its own doc comment says it is a message or chat-room line written on a phone, stored by the server unless the sending phone's cooldown (or picture cooldown) is still running. It has nothing to do with calls, and it sits right next to the real `CallPacket` and `CallSignalPacket` in this list of types, so the name is easy to confuse with them. I'm renaming it `SendMessagePacket`. Only the name changes. The constructors and buffer decoding stay as they are.

This list registers the class in a fixed slot between `ItemUsingPacket` and `ItemStackSyncPacket`. I keep the same position so that any index-based packet ids probably stay the same. The callers also need updating: `ChatPage` and `ContactChatPage` send CHAT and MESSAGE. The tests need updating too: `MaoPhoneModTest` checks that `PacketHandler.packetTypes` contains the class, and `PhoneMiscDataTest` covers the chat cooldown. Between them they should confirm that the renamed packet is still registered and still enforces the cooldown.